The test helpers only recognise framework android.app.AlertDialog instances. The new ticket tests need to read and confirm dialogs that the app probably builds with the appcompat AlertDialog. Those dialogs are never returned when waiting for the next dialog, so the tests cannot assert on them or press their confirm button. The shared support code should handle any showing dialog, framework or appcompat, and let a test press its positive button.

Right now nextDialog polls ShadowAlertDialog.getLatestAlertDialog() and returns an android.app.AlertDialog. It skips the dialog it was given, any dialog that is not showing, and ProgressDialog. An appcompat AlertDialog is not a subclass of the framework AlertDialog, so that lookup probably never returns it. The ticket flows I want to test would then hang until waitForValue gives up. I could add a second helper just for appcompat, but both kinds are android.app.Dialog. Switching to ShadowDialog.getLatestDialog() and typing everything as Dialog covers both in one path. message() already goes through findViewById(android.R.id.message), which works on any Dialog, so only its parameter type changes.

I also want a confirm(Dialog) helper. Today tests would call getButton on the framework type, and that no longer fits once the type is Dialog. Looking up android.R.id.button1 and calling performClick should work for both kinds, but I still need to check that appcompat's layout uses that id. The ProgressDialog exclusion stays. Callers such as AccountTest have to move from AlertDialog to Dialog. The ticket tests should pin down that an appcompat confirmation is found, that its message reads correctly, and that confirm() triggers its positive action.